Pings from 150 up to 300 get the wrong colour. Red and green are fixed at 314 and 334, which are beyond the 0–255 channel range, so the colour does not follow the gradient. That range should fade smoothly from the mid-range colour to the red used at 300 and above.

In ColorForSpeed the colour is built piecewise on ping. From 50 up to 150, R is 1.00·ping + 55.5 and G is a flat 210.5, so at the 150 boundary the colour is about (205.5, 210.5). From 300 up it is R=190, G=46. The middle band, though, uses a zero slope plus a constant: R becomes 314 and G becomes 334. Both values overflow a colour channel, and the band has no gradient at all. The constants were probably meant as intercepts of a slope that was never filled in.

I will replace the constants with a linear interpolation over ping − 150 across the 150-wide band. It starts at the previous piece's end (205.5, 210.5) and reaches (190, 46) as ping nears 300, so both edges join without a jump. Deriving a slope and an intercept separately would hide where the endpoints come from. The int cast truncates, so ping 150 gives (205, 210), ping 225 gives (197, 128), and ping 299 gives (190, 47). HistoryListOptionsDialog has the same 314/334 formula and needs the identical fix. A test should check those sample points, confirm the channels stay in 0–255, and confirm they change monotonically across the band.